The lockscreen activity tests still assume that sliding the unlocker, tapping the screen or tapping a banner acts at once: the camera opens, unlock events are logged, the task moves to the back, the browser starts. The lockscreen now shows over a locked phone, only when the user has switched it on, and the follow-up of an unlock should happen only once the user gets past the keyguard. The tests should set up that situation and check each outcome after the keyguard is passed, so they cover what users actually see.

Today the test setup builds a LockscreenHarness, clears the analytics events and goes straight to the activity. Nothing turns the lockscreen on, and the KeyguardManager is left at Robolectric's default. The unlock tests call onStopTrackingTouch on the unlocker at 5 and at 95, dispatch an ACTION_DOWN to lockScreenView, or click the banner image, and then check at once for the camera intent, "lockscreen_camera_open", "unlock", "lockscreen_unlock", isTaskMovedToBack and the browser's ACTION_VIEW intent.

Those checks now come too early. The behaviour they test is meant to match a real device: the lockscreen exists because the user enabled it in settings, it sits over a locked keyguard, and an unlock asks for the keyguard to be dismissed. The camera, the unlock events and the browser should follow only once the user is actually through. So in setup I call harness.manager.setEnabled(true) before clearing events, so the events that switch produces are not counted. I mark the keyguard locked through the shadow of the app's KeyguardManager.

To move past the keyguard I add a small passKeyguard helper. It sets the keyguard unlocked and then locked again. Leaving it unlocked would be simpler, but the next step in the same test, such as the 95 slide after the camera slide, again starts from a locked phone. Relocking probably also matches how the activity watches for the dismissal, though how it notices the keyguard going away still needs a look. I call the helper after each unlock action and before the assertions: after both slider releases, after the timed tap, and after the banner click. The rest of each test stays as it is.

For the tap test I go through the OnTouchListener that the shadow of lockScreenView reports, instead of dispatchTouchEvent. That runs the activity's own touch handling directly. Sending the event through the view tree is probably less reliable here, since the unlocker is INVISIBLE at that point and the event may never reach the listener. The one-second idle stays so any delayed unlock still fires.

The harness needs work too, so that the activity starts as it would in the app. Robolectric installs no providers from library manifests, so Picasso's provider has to be set up by hand. SdkPreferences.init and FirebaseApp.initializeApp run before the manager is built, as the app's start does. The tests should pin down that every unlock outcome, meaning the camera intent, both unlock events, the task moving back and the browser opening the engagement URL, shows up once the keyguard has been passed.